The FAds class has several misspelled or poorly named identifiers. There is the field isNeedInitconsent, the local variable parentActivty in the MoPub init-complete path, and gpdrApplicable in the consent check, which also shows up in a log line as "Is gpdrApplicable". There is also an exception variable named ignore that is in fact used to log the error message. These names make the consent and initialization code harder to read and search, and the typo leaks into the logs. I want them fixed without any change in behaviour.

The class tracks deferred MoPub consent with a private boolean that is spelled isNeedInitconsent. grantMoPubConsent sets it when mPersonalInfoManager is still null. The init-complete path later checks it and calls grantMoPubConsent again once the manager exists. In the same init-complete method, the activity returned by listener.FAdsMoPubInitialized is stored in parentActivty and null-checked. The consent-dialog check stores mPersonalInfoManager.gdprApplies() in gpdrApplicable, logs it, and forces isNeed to false when the value is non-null and false. Near the InneractiveAdManager setup, the generic Exception handler binds its exception as ignore, yet it calls getLocalizedMessage on it for the log.

Every one of these is a naming problem, not a logic problem. The misspellings are a transposed "pd", a dropped "i", and a lowercase "c" where camelCase expects a capital. The name ignore says the exception is swallowed unused, which is false. That misleads anyone skimming the error handling. The log line "Is gpdrApplicable" also carries the typo into the output, so searching the logs for "gdpr" misses it.

I will rename each identifier in place: isNeedInitConsent, parentActivity, gdprApplicable, and e for the caught exception. Because the field and the variables are private or local, every use should sit in this class. I still need to confirm that the project has no reflection or string-based access to isNeedInitconsent. All references to the field have to change together: the declaration, the check in the init-complete path, and the assignment in grantMoPubConsent's else branch. Otherwise the code will not compile. I am also changing the log text to "Is gdprApplicable". Anything that parses logs for the old spelling would need a look, though that is unlikely. The neighbouring log message spells "initilization" wrong as well. I am leaving it for now, because changing the event and log strings is a separate decision from renaming identifiers.

The edge cases lie in behaviour that must stay the same. gdprApplicable is a boxed Boolean, so the explicit null guard before the == false comparison stays exactly as it is to avoid an unboxing NPE. The null check on parentActivity still triggers the fads_error_activity_null event. The NoClassDefFoundError catch is untouched, and it still comes before the Exception catch.

No new tests are strictly needed, since compilation proves the renames are consistent. A useful regression check is still possible. Call grantMoPubConsent before MoPub initializes, then finish initialization and assert that consent is granted on the personal info manager. A second check should assert that the consent-needed result is false when gdprApplies returns false.